The "read the last GPS fix only if fine location is granted" check is copied inline in several places: NotifyThinkingAboutYouService, the connection list, the slide layout and the activities fragment. The copies can drift apart. I want one shared way to get that fix, with the same behaviour in every place.

In NotifyThinkingAboutYouService, the GPS fix is read with an inline ternary. It checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and calls lm.getLastKnownLocation(LocationManager.GPS_PROVIDER) only when that permission is granted; otherwise it returns null. The same expression appears in MyConnectionListFragment, ThinkingAboutYouWihtSlideLayout and TAUActivitiesFragment. I'm moving it into a static method on LocationHelper, since that class already handles location updates. The method takes a Context and the LocationManager so each caller keeps its own manager.

The null result without fine permission stays as it is: GPS needs fine location, and a coarse grant alone does not cover it. I'm leaving the network-provider reads and the isProviderEnabled calls untouched. The service needs a new LocationHelper import. The Manifest, PackageManager and ActivityCompat imports may now be unused in some callers, which still needs a look. A test should check two things: the result is null when only coarse permission is granted, and the cached GPS fix comes back when fine permission is granted.